Pulling to refresh on the filters screen behaves backwards. When the refresh succeeds, the app shows the "refresh error" snackbar with a Retry action. When the refresh really fails, the spinner just stops and the user is told nothing. The home screen has the same fault. Users should see the error and Retry only when loading fails, and a successful refresh should end quietly.

Separately, the filters screen no longer builds against the reorganised app code. The view model and adapter packages have moved, and the layout, navigation and filter-item APIs have been renamed. It needs to compile and work as before.

In `FiltersFragment`, the refresh listener runs `viewModel.refresh(RefreshCallback(binding, this))`. `RefreshCallback` implements `ListCallback`. Its `onSuccess` stops the refresh spinner and asks `NewMainActivity` for a short snackbar with `refreshError` and a `retry` action. That action calls `fragment.viewModel.refresh(this)`. Its `onFailure(code)` only stops the spinner, and a comment there says no message is shown on failure.

`ListViewModel.refresh` reports the filter reload's `onFailure(code)` straight to the callback. On success it loads the home HTML and then forwards that result. So the snackbar fires on every good refresh and never on a bad one. The two method bodies are simply attached to the wrong overrides. `HomeFragment` carries a copy of this callback with the same two method bodies, so I fix both the same way.

I considered adding a success flag or checking `code` inside a single handler, but that adds logic where none is needed. Swapping the bodies is enough. `onFailure` then stops the spinner and offers Retry, and `onSuccess` only stops the spinner.

Some edge cases stay as they are:
- The `code` argument is still ignored.
- If the host activity is not a `NewMainActivity`, the safe cast yields null and nothing is shown, but the spinner still stops.
- Retry passes the same callback instance back into `refresh`, so a second failure raises the snackbar again and a later success clears the spinner quietly.

Several other things must change for this file to compile against the reorganised code:
- `ListViewModel` now lives in `app.viewmodel` and `ListAdapter` in `app.ui.adapter`, so the imports follow.
- The layout resource is now `fragment_filters`.
- The generated navigation direction for adding a filter is now `actionActionFiltersToActionAddFilter`. It still takes the current search text as the default filter name. The nav graph action ids probably changed, so that needs a look.
- `FilterModel` now exposes an `onClickListener` property typed as `View.OnClickListener` and a `selectionListener` lambda instead of setter functions. Hence the `View` import.
- The click handler still toggles `this.filter`, read at click time, and selection still calls `updateFilter`.

A test should check four things:
- A successful refresh sets `isRefreshing` to false and shows no snackbar.
- A failed refresh sets `isRefreshing` to false and shows the `refreshError` snackbar with a Retry action.
- Pressing Retry calls `viewModel.refresh` again with the same callback.
- The fab still navigates to add-filter with the adapter's current search text.

The same success and failure assertions should cover `HomeFragment`.